Generating a filter thumbnail sets up the lookup filter by hand. The loader writes the LUT bitmap field directly and queues its own draw task, duplicating logic the filter should own. The library's bitmap-loading call has also been renamed. The thumbnail loader should go through the filter's own way of taking a LUT and use the renamed loader, so thumbnails render as before.

Right now the thumbnail coroutine loads the LUT for the filter id through FilterLibrary.loadBitmap. If that bitmap is not recycled, it assigns lookupFilter.lutBitmap directly and then calls runOnDraw with a FilterTask built from the filter, the constant 1 and the bitmap. That is the filter's internal bookkeeping done from outside. TwoInputLookupFilter should handle it through its setBitmap method, which probably stores the bitmap and schedules the texture upload itself. The loader function is now decodeBitmap. Once I switch to these, the FilterTask import goes away.

The isRecycled guard stays as it is. A recycled LUT is still not attached, and rendering still goes ahead without one. The output is still rendered at the preview's width and height. Other callers are being updated alongside this: some renamed fields (renderParams, prefs) and a render dispatcher on the provider. I still need to check that nothing else builds FilterTask by hand. A test should confirm that a thumbnail rendered through setBitmap matches the earlier output for the same LUT. It should also confirm that a recycled LUT still produces a render without one.